Inserting a pip into the sorted pip list with sameClass enabled does not behave as intended. Today any existing entry counts as a match, whatever its class is, so the new pip lands next to the wrong neighbour. Only entries of the new pip's class should count.

In PipSortList, two insertion paths have a sameClass branch that checks whether the element being scanned has the same class as the new pip. Both currently compare temp.getClass().getName() against itself through TextUtils.equals. That is always true, so the sameClass filter does nothing. In the first path the new info is added at index i as soon as it meets any temp. In the second it goes in right after the first temp it meets, at i + 1, when i <= size() - 2. The fix is to compare the class name of temp with the class name of info in both places. That is plainly what the check meant to do.

Both spots share the same copy-paste mistake, so I fix them together. Anything else that compares class names this way probably deserves a look too. A test should mix pips of two classes, insert with sameClass set, and assert that the new pip sits next to an entry of its own class rather than the first entry scanned. It should also cover the case where no entry of the same class exists.